The app's package tree mixes naming styles. Package segments such as Activity.Hire, Adapter, Entity, Utils.APP and Widget.Dialog are capitalised, which goes against Java conventions, and models live under an "Entity" package rather than a model hierarchy. This screen, the house-match selection activity, has to follow the project-wide move to lowercase, conventional package names, including the new location of model classes. Its toasts must also get their context from the application class the project now uses. The screen's behaviour must not change. All that matters is that it compiles against the restructured project.

Today this activity is declared in com.garvodor.myhome.Activity.Hire. It imports BaseActivity and HousePublishActivity from capitalised Activity packages, HouseSelectRVAdapter from Adapter.Hire, and HouseShowDto and JsonResult from Entity. Its helpers come from Utils, Utils.APP, Utils.Http and Utils.JSON, and its dialogs from Widget.Dialog. Every toast in the match and refresh callbacks uses Application.getContext(). The rest of the project is being renamed to lowercase packages, so none of these references will resolve once the other files move. The file has to follow them.

The need here is purely structural. Packages become lowercase: activity.hire, activity.house, adapter.hire, utils.http, utils.json and widget.dialog. Entities move under model: HouseShowDto goes to model.housemodel.dto and JsonResult to model.commonmodel. The application singleton in utils.app is no longer the plain Application class. The code now reaches it through SampleApplicationLike, so the static getContext() calls have to point there. I'm assuming SampleApplicationLike exposes a static getContext() that returns an application context, because the other renamed activities call it the same way. I should confirm that signature before relying on it.

I considered leaving the package as it is and only fixing the imports. That would leave this file as the one capitalised package in a tree that is otherwise lowercase. I also thought about keeping a thin Application shim so the toast lines stay untouched. That adds indirection for no benefit, since every caller is being updated in this same sweep anyway. A straight rename that matches the other files keeps the layout consistent.

Behaviour must stay identical. The success dialog, the limit-reached tip dialog, and the toast showing jsonResult.getMsg() on a non-success result all stay as they are. The "网络异常" toasts on a bad response and in both onFailure handlers also stay. So do the loadingDialog.dismiss() and sf_select.finishRefresh() calls. Only the class that supplies the context changes. One edge case is case-insensitive file systems. There, renaming Activity/Hire to activity/hire needs a real move in version control, or the directory may keep its old case and the package declaration won't match the path. The physical file also has to move to the new directory so the declaration matches.

Several other places need checking. The AndroidManifest probably still names this activity by its old fully qualified path, so that entry needs to change. Any caller that starts this screen needs its import updated, and so do layout XML files that reference custom views by their package. ProGuard rules keyed on the old package names need the same update. Sibling files are being renamed in the same way, such as MineMatchHouseActivity, and they should agree on SampleApplicationLike and the model paths.

For verification, a full build is the main check: any stale capitalised reference fails to compile. Beyond that, I'd want an instrumented test that launches this activity. It should confirm the manifest entry resolves, and that a failed request still dismisses the loading dialog, stops the refresh and shows the network-error toast. That shows the context from SampleApplicationLike is valid at runtime.